Extracting the bundled ffmpeg archive currently depends on a custom archive reader and a wrapper stream of unclear origin. The archive should be read as an XZ-compressed tar using well-known, maintained libraries instead. Entries must still be unpacked under the target directory exactly as before, so ffmpeg installation keeps working while the project drops the odd dependency.

Right now extractArchive wraps the incoming stream in a WrappedInputStream, buffers it, hands it to org.archive.reader's ArchiveInputStream and loops over ArchiveEntry objects until getNextEntry returns null. It resolves baseDir from extractTo as a canonical file. The payload is probably an XZ-compressed tarball, so I swap in XZInputStream from tukaani to decompress and TarArchiveInputStream from commons-compress to walk the entries. Those are the standard tools for that format, so there is no need to keep or rewrite the wrapper.

I keep the BufferedInputStream, now placed between the XZ decoder and the tar reader, and keep the null-terminated loop. The rest of the loop still uses the entry, so I need to check that the calls it makes (name, directory flag, size and similar) have matching methods on TarArchiveEntry, and that the canonical-path check against baseDir still holds. The build needs the two new library dependencies and the old ones dropped. A test should extract a small .tar.xz holding a nested directory and a file, then check the files land under extractTo with the right contents.